Renaming the organization from the app does not reach the server. The rename use case has no working path to send the stored organization's fields and then keep the server's answer locally. The rename should be saved remotely and the local copy should reflect the reply.

Today the remote data source can save an account, but it has nothing for organizations. The service's saveOrganization posts to "organizations" with the orgId as a query parameter and takes an Organization body, which is a different type from the OrganizationApiEntity the rest of the layer already uses. So the service switches to OrganizationApiEntity for both body and result. In the data source I add saveOrganization. It takes a ServiceContext and the stored OrganizationEntity, builds the API entity field by field (id, createdAt, employees, industry, name, pictureUrl, slug, updatedAt, membership, analyticsUseCase), passes the entity's id as orgId, and wraps the call in accountRequest the same way saveAccount does.

The repository then needs a matching saveOrganization. It uses fetchAndPersist and stores the response, converted back to an entity, in the local source. The use case should read from observeOrganizations, not from observeAccounts. A test should serve the organizations endpoint locally and check two things: that the request is a POST carrying orgId in the query, and that the body carries the new name.